The battle jobs test that checks a single punch is flaky. It can pick a monster that has already been removed from the scene, or keep waiting on one monster after the punch missed it, and then fail even though punching works. The test should reliably confirm that one punch lands on a live monster in sight and that auto fight stays off afterwards.

Right now `targetAMonster` cycles targets with the back button until `BattleScene.target` is a kind-1 character with positive hp. It doesn't check `removed`, so it can return a monster that still has hp but is no longer in the scene, and a punch can never land on it. The punch test also picks its monster and records its hp once, before the loop. Each retry presses key 49 at that same monster, and after up to three tries it asserts `monster.hp < hp` on it. If that monster moved away, died and was removed, or the first keypress was swallowed by a frame while the target changed, every retry aims at a stale target and the assertion fails spuriously.

I'll make `targetAMonster` also skip targets that have `removed` set. Then I'll move the targeting and the hp snapshot inside the retry loop, so each of the up to three attempts re-targets whatever live monster is in sight. The loop will track success with a boolean taken from the return value of `Session.waitFor`, and the test asserts that boolean instead of comparing hp on one fixed object. The existing `Player.autoAttack <= 0` check stays after the loop, so the test still pins down that one manual punch doesn't turn on auto fight. No other code needs to change for this.